The confirm/cancel dialog helper only lets callers hook the confirm button through onConfirm. Some screens need to give that right-hand button their own handler without going through onConfirm. Existing callers must keep working unchanged. The script-filter and shop-filter bottom sheets hand their click callbacks a nullable wrapper, even though callers always get a real result, so every caller has to null-check it. The filter's nums should also accept any read-only list of ints, not only a mutable one.

Today showConfirmCancel passes XPopup's asConfirm a confirm lambda that calls onConfirm?.invoke(). Callers that want to attach their own handler to that button have no separate hook. I add a trailing parameter, rightListener, that defaults to onConfirm, and the confirm lambda invokes it instead. Kotlin lets a default value refer to an earlier parameter, so existing callers behave exactly as before: if they pass only onConfirm, it still fires. If a caller passes rightListener, that handler replaces onConfirm on the button rather than running alongside it, and that should be documented. Passing rightListener = null turns the button into a plain dismiss. Cancel handling, the outside-tap and back settings, and the layout stay untouched.

For showBottomScriptFilter-style and showBottomShopFilter, I tighten the callback types to a non-null ScriptFilterWrapper and ShopFilterWrapper, and widen nums from MutableList<Int> to List<Int>. The popup classes that call these callbacks probably need their signatures changed to match, and I should check that they never pass null. Callers that used ?. or !! will now get warnings, or must drop the nullable lambda parameter, so they need a sweep. This fits a wider cleanup, like gameOrderCancelInfo now passing a non-null String. A test should check three things: onConfirm alone fires on the confirm button, an explicit rightListener runs instead of onConfirm, and onCancel still fires on cancel.